The menu scene's code is hard to read and doesn't match its sibling scenes or the shared scene interface. The back-key handler compares against a bare hex value instead of the Android back-key code. Parameter names are vague or unclear (msg, i, f, mActEff). The slide animation repeats its on-screen and off-screen Y positions as magic numbers. I want this class cleaned up alongside the other scenes so the code says what it means. Nothing a player can observe should change: back-key handling, the slide stops and the button dispatch must behave exactly as now.

Right now CCMenu.onKeyDown switches on `case 0x4`, which is the value of KeyEvent.KEYCODE_BACK. On that key it runs CCBTN.ExecBTN(14) and reports the key as consumed. The parameter names are inconsistent. The KeyEvent is called msg in both key methods, onKeyUp calls its key code i, update takes f, and the constructor takes mActEff. The interface these scenes implement is being renamed to keyCode, event and frameTime, so this class should follow it. slideIn eases slideOffset toward 240 and switches to game state 0x21 when it gets there. slideOut eases toward -350 and then calls CCPUB.setGameMode(nextGameMode). Each number appears twice: once as the target passed to CCPUB.getOffset and once in the equality check. That duplication is exactly how the two could drift apart.

I'll switch on KeyEvent.KEYCODE_BACK. This is the same integer, so dispatch doesn't change. I'll rename the parameters to match CCObject. I'll replace the two positions with named fields, shownY and hiddenY, and use each one for both the target and the arrival check. Those fields have to hold 240 and -350, or the slide stops somewhere else. I'm using fields rather than adding a new argument to slideIn and slideOut, because the slide state already lives on the instance. In handleButtons, the btnId local exists only to feed the switch, so I'll switch on CCBTN.lastButton directly. It's read once in either form.

One edge case: the completion checks use exact equality. They depend on CCPUB.getOffset landing exactly on the target. That behaviour is unchanged here, but it's worth keeping in mind. The sibling scenes get the same renames and handleButtons cleanup, plus their own local simplifications. A test should pin down three things. The back key still fires button 14 and returns true. A slide-in settles at 240 and sets state 0x21. A slide-out settles at -350 and applies nextGameMode.